The match sheet checklist should show which match officials are still missing for a game, such as the scorer, timekeeper, line judges, field delegate and coaches. Today the officials rules can say which roles a competition requires and can validate a filled-in form. They cannot report which required officials are still empty, and they do not give the checklist the full list of roles in form order. The checklist needs both: readable labels for every missing required official, based on the match's competition code and the names entered so far. Then referees and the table can see what still has to be filled in before the match.

MatchOfficialRules already holds the role keys, a label per role in roleLabels, and the national and youth code sets. requiredRoles(category) turns a competition code into the required roles. A null category gives an empty list, codes match exactly, and unknown codes fall to LANDELIJK. Below that, the validation walks the roles and then adds coach/line-judge conflict errors after all per-role errors. Nothing there answers the question the checklist asks: given the code and the officials entered (role key to name), which required roles are still empty?

The checklist's officials step reads info.officials and the match's competition code, which MatchData is getting. Its current reference to OfficialRules.all still needs a look. It should point at this class instead. So I want two public entry points here. One is all, the role keys in form order. I make it the same list as roleKeys so there is one source of order. The other is missingOfficials(category, officials), which returns the labels of required roles that have no name.

I build missingOfficials on top of requiredRoles rather than repeating the level choice in the checklist. That way the null-category and unknown-code rules stay in one place. It returns labels from roleLabels, not keys, because the checklist shows them to people. While I am in the file, I move the label map and the coach/line-judge pairings to ValuePair. I also move the null-category return to the shared EmptyItems list, cast to List. The aim is that this file uses the same pair and empty-list helpers as the code it now works with. The conflict loop still reads p.first and p.second as before.

Edge cases. A null category requires nothing, so the result is empty whatever is entered. A null officials map means every required role is missing. A name that is null, or only whitespace through isBlank, counts as missing. The output follows the order of requiredRoles. It is a fresh ArrayList, so callers can change it without touching shared state. All seven role keys have a label, so a required key should always map to a label.

Tests should pin down several cases. A null category gives an empty list even with no officials. A national code with an empty or null map gives the required labels in order. A role holding only spaces is reported as missing. Filled roles drop out. An unknown code behaves like LANDELIJK. all should equal roleKeys. The conflict errors should still come after the per-role errors once the pair type changes.